The HUD update code in GameHud applies scale and opacity through an action class named `ht`, set with a method `b`. An opacity action is even called scaleAction, with a comment explaining the mismatch. Names should say what things do, so readers need no comment.

Right now, when GameSettings.hudScale() changes, GameHud creates an `ht`, calls `b(lastScale)` and adds it to the stage. When hudOpacity() changes, it creates another `ht`, also in a local called scaleAction, calls `b(lastOpacity)` and adds it to conditionPanel. A comment has to explain that this "scaleAction" carries opacity. The action class itself picks what the value means by where it lands: on a stage's root it is the HUD scale, on any other actor it is opacity. So one class is right, but its name and setter say nothing.

I'm renaming the class to HudValueAction and `b` to `setValue`, and renaming the opacity local to opacityAction so the comment can go. I'm not splitting it into separate scale and opacity classes, because the class's own dispatch on root versus other actor already covers both, and this is meant to be a rename only. Any other callers of `ht` or `b` still need a look so they compile against the new names. Behaviour stays the same. A test should check that a scale change still adds an action to the stage and an opacity change still adds one to conditionPanel, each with the current value.